When the main screen isn't bound to the background service, the app crashes on uninstall or exit. This happens when device admin was declined or the binding dropped. The app should still stop the service and carry out the uninstall or exit cleanly, without crashing.

MainActivity's exit path (menu choice 3, directly or through StopServiceClickListener when SHOW_NOTIF_STOP is on) calls activity.service.stopMonitoring() without checking for null. The uninstall path does the same after removing the active admin. The service field is null whenever the activity never bound or the connection was lost, so those paths throw. When the activity isn't bound, I'll send the "net.sysarel.stopapp" broadcast instead, which the service presumably listens for to stop itself. I'd rather do that than bind first and wait, which would make exit asynchronous. The same guard belongs in the long-press removal of a saved device: set wifiPending instead of pushing devices. The admin result handler for request 165 also needs to ignore non-OK results.

The test in DrawerTest disconnects the service connection and then chooses uninstall and confirms. It asserts that the service stopped itself and that an ACTION_DELETE activity started. It then relaunches with admin gone, so nothing binds, and chooses exit with the warning both on and off. Each time it asserts that the service stopped and the activity is finishing.